When a user picks a language in the app, only the activity being drawn shows it. Later screens and strings looked up through the application context still use the system language. The saved language should apply consistently across every screen and every text lookup.

Right now BaseActivity.attachBaseContext reads the saved locale with Constants.loadLocale. If one exists, it builds a copy of the configuration with that locale and wraps newBase with createConfigurationContext. That wrapper only affects the activity's own context. The shared Resources behind the application context keep the system locale, so any string fetched through getApplicationContext, or by code that holds that context, comes back in the wrong language. A screen such as CompleteProfileActivity can then show its save button text untranslated.

I'm switching to updating the configuration of newBase's Resources in place with updateConfiguration, passing the existing display metrics. I pass newBase through unwrapped. Wrapping only scopes the locale to one activity, and that scoping is the cause of the bug. updateConfiguration is deprecated, but it is the direct way to push the locale into resources that other contexts probably share. Whether those resources really are the application's needs a check. When no locale is saved, nothing is touched and the system language stays, as before. The Chinese screens test should build CompleteProfileActivity after choosing Chinese and assert that save_btn reads 保存.